The saved-settings record uses terse abbreviated field names like tmp, lan and fwd that say nothing about what they hold, which makes the alarm, settings and location code hard to read. The fields should have descriptive names, with behaviour unchanged and the tests still passing.

In this alarm test, the notification menu item is clicked twice. The test checks that `AppState.alarmsEnabled` turns on and the default row's `tmp` becomes -1.0. It then checks that alarms turn off and `tmp` goes back to 0.0, and between the clicks it checks the spacing of the scheduled alarms. Once `PrayerRecord` gets readable names, `tmp` becomes `temperature` and this test stops compiling. So I only switch the two field reads. The expected values and the zero tolerance stay as they are, because what is stored should not change. I am not adding alias getters that keep the old names. That would leave two names for one value, and the goal is to get rid of the cryptic ones.

The same rename touches every reader of the record. That includes the other tests that read `mct`, `t12`, `mdt`, `pr1` to `pr4`, `nsl`, `neo`, `nmo`, `mrb`, `fwd` and `lan`, plus the comments that mention those names. In the activities, I need to check that each button maps to the right field. The Asr alarm button should read the same field that the tests check after clicking it, which is the field `pr4` becomes. I should also check that the store's persistence mapping still lines up with the renamed fields. This test should keep pinning down that toggling alarms flips the stored value between -1.0 and 0.0.